The dashboard test that opens settings, toggles the payment notification switch, and then logs out has an ordering problem. It clicks logout right after toggling and only then waits for the server-side `notifyPayment` preference to become true. That means it never checks that leaving the settings screen is what saves the change. The test should confirm that the preference is saved when the user leaves the screen, and only after that exercise logout from settings. This keeps the save behaviour properly covered.

Right now the test builds SettingsActivity through Robolectric, waits for the preference container to be visible, and checks the user name. It then clicks the `notify_payment` switch and immediately clicks `settings_logout` and confirms the dialog. After waiting for LoginActivity to start, it polls `customer("10234567")` until `preferences.notifyPayment` is true. Logging out tears the screen down, so whatever causes the preference to be saved is tangled up with the logout flow. The test can't tell whether the value is saved on leaving the screen or as a side effect of logout.

I want the test to mirror the intended behaviour: leaving the screen saves the changed preference. So I'll keep hold of the ActivityController instead of calling `get()` right away. After toggling the switch I'll call `pause()` and then wait for the customer record to show `notifyPayment` true. That directly ties the save to the activity leaving the foreground. I'll pause rather than fully destroy because pausing is the first lifecycle point at which "leaving" happens, so it is the minimal trigger. If the save actually lives in onStop or onDestroy, this approach would need adjusting, and that is worth checking in SettingsActivity.

Logout still needs coverage. Since the first instance is paused, I'll build a fresh SettingsActivity and wait for its container to become visible again. Then I'll click logout, confirm with the `profile_log_out` string, and wait for LoginActivity. The final assertions stay the same: the login PIN cache is null and the customer id is kept. I need to import ActivityController. No production code changes.